SpeedDial collects its entries through its own builder type, which is separate from the existing action-menu collector. Callers that already describe their actions for an ActionMenu cannot reuse that description for a speed dial. SpeedDial should accept the same action-menu receiver, so one set of actions works in both places. Entries that have a label should still show an extended button with that label, and entries without one should still show a square button.

Today SpeedDial builds a fresh SpeedDialBuilder on every recomposition, applies the caller's lambda to it, and then draws each collected action. When action.text is non-null it uses an ExtendedFloatingActionButton with that text. Otherwise it uses a square button of ActionSize. I want the receiver to be ActionMenu instead, because it already records entries in call order as SheetAction items. That is simpler than keeping a second collector in step with it. ActionMenu is internal, and it would appear in a public signature, so it has to become public. Its override becomes speedDialAction(onClick, content, label), and label defaults to null on the SpeedDialAction interface.

SheetAction keeps the label in its trailingIcon slot. So the choice between the extended and the square button now depends on trailingIcon being non-null, and trailingIcon is what gets passed as the extended button's text. That field name is misleading, but mapping it here avoids changing SheetAction's shape. Anything that still builds a SpeedDialBuilder probably needs updating, and I should check whether that class is still used anywhere. A test should check three things. A labelled entry renders as an extended button that shows its label, and an unlabelled entry renders as the square button. Entries keep the order they were declared in. Clicking any entry calls onDismissRequest before its own onClick.